The comments-and-quotes-about-me screen no longer builds against the networking, list and event-bus libraries the app now uses. It still relies on the old response callback interface and its status type, the old way of attaching a listener to MessageApi, the old refresh-listener setter on XListView and the old EventBus package. It should follow the same conventions as the other activities. Replies must still reach it, so both spinners stop on success or failure, pull-to-refresh and load-more keep working, and bus events still arrive on the main thread.

Right now the fragment implements ResponseCallback and overrides onResponse(String, JSONObject, HttpResponse). It attaches itself with commentsRequest.setCallback(this), wires the list through listView.setRefreshListener, and imports EventBus from com.external.eventbus. The rest of the project has moved on. The response interface is now com.ZalteZa.d.h, whose method is b(String, JSONObject, AjaxStatus). MessageApi exposes addResponseListener, which the account home page already uses. XListView takes its listener through setXListViewListener, and EventBus comes from de.greenrobot.event. This file is one of several activities that fell behind, so it fails to compile.

I'll retarget this file directly: new imports, the implemented interface, the callback signature, the listener registration and the list setter. I won't add an adapter that keeps the old names alive. The sibling activities are getting the same treatment, and a shim would leave two callback styles in the code. The interface name h is unclear, but it is what the callers expect.

A few things still need a look. Inside b, any status accessor has to match AjaxStatus. In the message activity that means getCode() where a short accessor used to be, and this body may have the same kind of call. The bus registration in onCreate and the unregistration in onDestroy may still use the old short method names. Those should become register and unregister so that greenrobot delivers to onEventMainThread. The @Override on b will catch any signature mismatch. A test should show that a successful reply and a failed reply both stop the refresh and load-more indicators, that pull-to-refresh still triggers a request, and that posted events reach the fragment on the main thread until onDestroy.